Page thumbnails are rendered larger than the requested maximum width and height. One side can go past its bound, for example a 600x800 page with 300x300 bounds comes out 300x400. Thumbnails should fit inside both bounds and keep the page's aspect ratio, so callers get images no bigger than they asked for.

The thumbnail code works out a width zoom as maxW / pSize.x and a height zoom as maxH / pSize.y. It then takes the larger of the two. That fills both bounds but lets the other dimension overflow. The resulting size then sets the Bitmap's dimensions, so the bitmap is bigger than the bounds and may not fit the view. The fix is to take the smaller zoom. With that, the 600x800 page at 300x300 gets zoom 0.375 and renders at 225x300. I keep a single uniform zoom rather than two separate ones, because separate zooms would distort the page. I also update the comment to say what the code now does.

The int cast truncates, so neither side can exceed its bound. A test should check that the 600x800 page in a 300x300 box gives 225x300. It should also check a wide page that is limited by width. Callers that expected a filled box probably need a look.